The child list screen's test opens the screen with a hard-coded checkout id "5", not a real checkout. Now that the delivery checkout screen opens this list for its own checkout, the test should run against a genuine checkout, so that it reflects how the screen is really reached.

Today ChildListActivityTest adds two children, Tom and Ivo, opens ChildListActivity with CHECKOUT_ID set to the literal "5", picks a child and checks the returned child_id. It then verifies through user/child/list, posting only the token. The checkout screen now launches ChildListActivity with the id of a real checkout. A made-up id probably only passes because the fake backend ignores it, so the test may hide failures that depend on the checkout. PaymentOptionsTest now gets its checkout from a shared Backend.checkout(token) helper instead of posting user/delivery/checkout itself, and I reuse that here rather than inventing another id.

The final assertion should query user/child/list with the same checkout_id the screen used. That way the count of exactly one remaining "id" is read in the same context the activity listed in. The test should still pin down that the list shows two children and that RESULT_OK comes back with Ivo's id. Whether the backend needs checkout_id on that call still needs a check.